Location parameters that go with requests from the change-mobile screen no longer compile. `AppContext.getLocationParams()` now yields values of mixed type, and the local variable here still expects only strings. The screen needs to build again, so that SMS code requests and mobile-number changes keep carrying location data.

In `PersonalChangeMobileActivity`, two places build a `LinkedHashMap<String, Object>` of request parameters: the modify-mobile request and `requestSmsCode()`. Each one fetches `AppContext.getInstance().getLocationParams()` into a local `Map<String, String>` and then `putAll`s it into the request map. The getter's return type is changing to a map with `Object` values. Since Java generics are invariant, the existing `Map<String, String>` declarations will no longer accept what the getter returns.

The smallest fix is to declare each local as `Map<String, Object>`. That matches the getter and the target map, so `putAll` works unchanged. I could also inline the call straight into `putAll`, but keeping the variable matches the other call sites, such as `PersonChangPwdActivity`, which gets the same one-line change. Other callers of `getLocationParams()` probably need the same edit and are worth a search. Location values may no longer be strings, so a test should check that both requests still include the location keys with their values passed through unchanged.